The gift counter animation in the chatroom gift view does not count up. Every tick while runCount is within count shows the final total, coloured for that total, so the number just sits at the end value. Viewers should see it climb from 1 to the total, each step in its own colour tier.

This code runs on a repeating tick. Each tick increments runCount, and while runCount is at most count, it sets chatroom_gift2_textview to an Html.fromHtml font tag. Right now both the colour from ChatroomUtil.setGiftTextColor and the displayed number use count. That means every tick writes the same final value in the same colour, and the incrementing runCount has no visible effect. The comment above the check describes the same behaviour, so it needs updating too.

The fix is to pass runCount to setGiftTextColor and to use runCount as the displayed text. The text then steps up one per tick and changes colour as it crosses tiers. It ends on count, because the last write happens when runCount equals count. Ticks after that still increment runCount but leave the text alone, which matches the existing guard. The unused `string` local stays as it is. A test should check the sequence of texts and colours for a small count, and confirm that the final text equals count.